The certificate rules tests check CRLs but say nothing about OCSP responses. A parsing or verification regression there would go unnoticed. The suite should show that a stored OCSP response for a good certificate and one for a revoked certificate parse correctly: response status, per-certificate status, serial number and revocation reason. It should also show that the signature checks out against the responder embedded in the response.

CertificateRulesTest already exercises CRL parsing, for example asserting that serial 0x1002 is in the revoked map and 0x1001 is not. Nothing yet covers OcspResponse and SingleResp. I want one test that loads two fixture responses from the /pki resource folder: alice.ocsp as the good case and bob.ocsp as the revoked one. A small static raw(name) helper reads them with getResourceAsStream and readAllBytes inside try-with-resources, so the stream is closed. If the resource is missing, `in` is null and the test probably fails with a NullPointerException, which is acceptable for a fixture problem.

The test should pin down several things. The response status equals OcspResponse.statusSuccessful. verifySignature passes a null X509CertImpl, meaning the embedded responder certificate is used and no external issuer is supplied; I cast the null to pick that overload. The good response has STATUS_GOOD and the CertId serial number 0x1001, matching the CRL fixtures. The revoked response has STATUS_REVOKED and revocation reason 1. A good response yields a null reason rather than some default. The fixture files themselves must exist in the test resources; that still needs checking.